Setting a shorter name on a DestEditPoint after a longer one leaves leftover bytes from the old name in the 256-byte buffer. A name longer than the buffer makes the setter throw. Renaming should leave a clean, terminated name, and long names should be cut off instead of failing.

Right now setAcName copies acName.getBytes() over the front of the existing 256-byte array and leaves the rest untouched. If "Central Station" is replaced by "Park", the buffer still holds the tail of the old name after "Park". Native-style readers scan to the first zero byte, so they see a garbled name. Also, if the encoded string runs past the array, System.arraycopy throws. I want to zero the whole array first and then copy at most length minus one bytes, so a terminating zero always stays in place. Keeping the existing array, and not allocating a new one, matches how the other buffer setters treat their fixed sizes. Null still does nothing, and I update the javadoc to match.

I call getBytes once and reuse the result. Truncation happens at the byte level, so a multibyte character may get split at the cut. That seems acceptable for a fixed native-length field. Tests should check three things. First, setting a long name and then a short one leaves only zeros after the short one. Second, a 300-byte name is cut to 255 bytes and the last byte is zero. Third, null leaves the buffer unchanged.